Tapping certain push notifications does nothing. "My balance" messages and any message type the app does not recognise never open a screen. When handling a push fails, the error is silently swallowed. Every notification tap should open at least the home screen, and failures should be logged.

In MyPushReceiver, the switch over the push message type sets the target activity on the intent for each known case. The "MY_BALANCE" case only logs a placeholder message and never calls intent.setClass. Any type not listed falls through the switch with no match, so the intent probably has no component and the tap leads nowhere. On top of that, the catch block in onReceive is empty, so any exception there disappears without a trace.

I'll have "MY_BALANCE" send the user to MainActivity for now, since there is no balance screen to target yet. For unknown types, I'll add a default label stacked onto the existing empty-string case, which already routes to MainActivity. That reuses the "plain message, go home" path and avoids duplicating it. In the catch block I'll add Log.e with the exception.

A test should check that "MY_BALANCE", an empty type, and some unlisted type all resolve to MainActivity. It should also check that the existing mapped types keep their own activities, for example the case that opens MyGainDetailActivity.